The report edit screen (View_Edit_Segnalazione_Activity) carries several local variables that are created and never meaningfully used: placeholder objects that are immediately overwritten, a ContentValues that is never filled, a scale factor computed during image resizing and then ignored, and a StringBuffer in the upload task that is never written to. They trigger compiler and IDE warnings and suggest logic that does not exist, which makes the class harder to read and maintain. The wanted outcome is the same runtime behaviour with these dead locals gone, in step with similar tidying in the other activities.

Reading through the activity, I find five spots where a local is declared but contributes nothing. In the date picker setup that hides the day and month fields through reflection, dayPicker and monthPicker are each initialised to a fresh Object and then reassigned on the next line from datePickerField.get(datePicker). In the delete branch, a ContentValues is constructed right before db.delete and never touched. InviaSegnalazione builds an empty HashMap only to replace it with db.getUserDetails(). In both image resize paths a float koeff is computed from bm.getWidth() / 1000, which is integer division anyway, and then the scaled bitmap is computed directly from height and width without it. In the background upload method, a StringBuffer named buffer is allocated and left alone.

None of these hides a bug; they are leftovers. I could try to make koeff meaningful by routing the resize through it, but its integer division would lose precision, and the existing createScaledBitmap call already gets the proportion right by multiplying before dividing. So deleting it is better than repairing it. For the overwritten placeholders, declaring and assigning in one statement is the obvious form and keeps the casts to View unchanged.

Behaviour has to stay identical, and I want to confirm each removal has no side effect. Allocating an Object, a ContentValues, a HashMap or a StringBuffer has none that matters here. If getUserDetails returned null, user was already null before because of the overwrite, so that case does not change. The resize condition, which requires both height and width above 1000, and the target width of 1000 stay as they are. The delete still uses the same where clause on _id. Once the ContentValues local is gone, I still need to check whether the android.content.ContentValues import is used elsewhere in this class, probably for inserts or updates, before deciding whether the import stays. The neighbouring activities get the same treatment so the warnings disappear across the project.

There is little to test beyond regression. The project should build with fewer unused-variable warnings, and a manual pass should show that the month/year picker still hides its day and month fields, deleting a report still removes its row, sending still reads the stored user details, and a photo larger than 1000 pixels on both sides still comes out 1000 pixels wide with its aspect ratio preserved.